On a fresh install, tapping the "用户协议" or "隐私政策" links, either in the first-launch agreement popup or on the login screen, can open an empty agreement page. No screen has loaded the agreement content yet at that point. Both links should always show the real text, including on the very first launch before anything else has run.

Right now LoginActivity and the agreement popup both start WebUrlActivity directly with a type (0 or 1) and a title. The agreement text lives in the config cached in UserUtil. On first launch nothing has fetched that config yet, so WebUrlActivity probably finds UserUtil.getConfig() null and shows nothing. I still need to confirm how it behaves when the config is null. Fetching inside WebUrlActivity is one option. I'd rather put one static helper on XieYiPop. It starts the activity at once if the config is cached. Otherwise it calls getUserAgreement, stores the result with UserUtil.putConfig, and then starts the activity.

Both the popup's own links and LoginActivity's links should call this helper, so the Intent import in LoginActivity is no longer needed. I'll leave completeDialog empty because the popup has no loading dialog. A failed fetch simply won't open anything, which I should keep in mind. The test should click tv_xieyi on the first-launch popup, let the backend settle, and check that WebUrlActivity is started and can set up with that intent.